The start-page activity and several other screens refer to layouts and drawables by raw integer literals, such as 2130903205 and 2130837633, instead of by name. These numbers are tied to one particular build of the resource table. If a resource is added or renamed, they can silently point at the wrong layout or image, or fail at runtime. Nobody reading the code can tell which resource is meant. Every such reference should go through the generated R class by name, so the screens survive resource changes and stay readable. Behaviour should not change.

In ViewPageStartActivity, onCreate inflates five identical pager pages and the root layout using bare integers. The dot indicators get their backgrounds from 2130837633 for the selected dot and 2130837632 for the others. The DisplayImageOptions builder uses 2130837554 as both the empty-URI and failure image. These are resource IDs frozen into source. aapt reassigns IDs whenever resources change, so any edit to the res folder can quietly break these calls. The neighbouring line already uses R.id.dot_container, which shows that R is available here and is the intended style.

The fix is to replace each literal with its named constant: R.layout.view_page_start_item, R.layout.activity_view_page_start, R.drawable.guide_dot_selected and guide_dot_normal, and R.drawable.default_product_img. I could hoist these into local static finals that hold the numbers, but that keeps the fragility and only moves it. Using R directly is the only option that tracks the resource table. The hard part is mapping each number to the right name. The same values repeat across files, so they have to stay consistent. 2130837554 is the default product image everywhere. The 2130837633/2130837632 pair is the selected and normal guide dot in both this activity and ViewPageStartPageChangeListener.

That listener needs the same swap, plus an import of com.tellazo.personal.R, because it sits in another package. The same goes for ImageZoonActivity. ActivitesFragment, HotProductFragment, AdViewPagerFragment and AddtoCartFragment also carry literals for layouts, drawables and the price_prefix string. The remaining literals across the project still need a search. A check should confirm that the start pager still shows five pages with the first dot selected. It should also confirm that moving pages highlights the matching dot, and that a failed image load still shows the default product placeholder.